Several item classes take parameters whose names misstate what they carry. The fuel type parser calls its decimal-separator argument `unit`. The export method's flags are named `only_active` and `unit_dist`, although sibling classes now call them `all` and `vehicle_name`. The cursor reader copies its start index into a second variable for no reason. This makes the import/export code hard to read and easy to misuse. The names should describe what is passed and match across the item classes. Behaviour must stay exactly the same.

In the fuel type item, `readFields` takes a start index `n`, copies it into a local `i`, and then reads id, name, parse, tank number, last price and color in fixed order, moving `i` forward each time. The copy adds nothing, because Java passes the int by value. I can name the parameter `i` and advance it directly, and update the doc comment so it says the columns are read from `i`. `parse` receives a string called `unit`, but all it does with it is hand it to `UtilString.replaceSeparator` before `Float.parseFloat` on the mil_coef tag. So it is a decimal separator, and I name it `separator` and fix the inline comment to match.

`getFields` overrides an interface method. Its parameters here are `only_active` and `unit_dist`, while the image item and, probably, the others are moving to `all` and `vehicle_name`. I am renaming only, not changing types or order, so the override and every caller stay valid. In the lines I'm touching, this method only reads `with_tag`, so renaming the other two cannot change its output. I still need to check the rest of the method body for any other use of the old names. The same renames go on in the image, vehicle and expense-part items at the same time, so the whole item family reads consistently.

This is a pure rename. Parsing, the column order and the exported text should all come out identical. A test should pin that down. One case parses "mil_coef" with a comma-separated value and a given separator and checks LAST_PRICE. Another checks that the tank number falls back to 1 when its value is empty. A third checks that `readFields` from a non-zero offset fills ID, NAME and the later fields from the right columns.